The print-script upload screen calls its uploader through an oddly numbered method, connect3, in every path: a direct upload when the printer is ready, the delayed resume after a reset, and the retry after dropping an open link. The numbered name hides intent and invites confusion with other variants. The uploader should expose one plainly named connect entry point, and this screen should use it with no change in behaviour or timing.

Today the activity starts the upload by calling uploader.connect3 with printerController.getDeviceName() in four places. Two are direct: when the printer is ready and not printing, and in the fallback branch after uploader.disconnect(). The other two are resumeUploadOnReady and resumeUploadOnRetry, which run from a main-looper postDelayed of 2000 ms after a connection reset. The comment near the listener registration also names connect3. It is unclear why the name carries a numeric suffix, and nothing here uses a different variant, so the plain name connect should do the same work. I am keeping the call sites, arguments, the dismissLoading calls and the 2000 ms delays exactly as they are. Only the method name and the comment wording change.

This is a rename, so the uploader class has to change in step. Its method becomes connect, and any other caller of connect3 in the project needs the same update, which I still need to search for. I also need to check that the uploader has no existing connect overload that takes a String and behaves differently, because that would quietly change which method these calls reach. A test should check that each of the four paths still ends in one connect call with the device name, and that the delayed paths wait for the reset before calling it.